When an audio file fails to load, for example because it cannot be set as a data source or cannot be prepared, the half-built media player is never freed and holds native resources. Failed loads should clean up after themselves. Changing the speed during playback should change only the playback speed.

Right now the loader copies the stream to a file, then builds a MediaPlayer inside `apply`, calling setDataSource and prepare. If either throws an IOException, the outer catch logs it through Logger2, but the MediaPlayer instance has already been created. It is never assigned to `player`, so nothing can release it later and the native player leaks. The fix belongs where the instance is still reachable: wrap setDataSource and prepare in a local try, call release() on IOException, and rethrow so the existing outer handler still logs and handles the failure as before. I am not catching anything broader than IOException, to keep the outer behaviour unchanged. A test should force prepare to fail, for example with a bad file, and check that release is called and that `player` stays null.

In setSpeed, when the player is playing, I want to set `player.playbackParams` directly to `PlaybackParams().setSpeed(speed)` rather than go through applySpeed. That keeps the live speed change limited to the speed itself. applySpeed stays in place for its other callers, and I still need to check what it does beyond setting params. When the player is not playing, the value is only stored in `speed`, which probably gets applied later when playback starts.